The customer info card's view binding (`ConstraintInfoBinding`) exposes its views under placeholder names: `titleView`, `subtitleView`, `summaryView`, `infoView`, and `detailOne` through `detailTen`. One of them, the sixth detail, is even looked up by an ID that breaks the pattern. Nothing in the code says which view holds the customer's name, registration number, address, phone numbers, email or consent state. Callers have to guess, and a wrong pick compiles without complaint.

Rename every field so it says which customer datum it shows, using matching customer-specific view IDs. Keep the current binding behaviour.

`ConstraintInfoBinding` holds sixteen views: fourteen `TextView`s and two `LinearLayout` columns, all stored in public final fields. `bind` finds each one by ID inside a labelled `missingId` block. Each lookup writes its ID into `id` first, so the first absent view is the one reported. If every child is found, `bind` casts the root to `ConstraintLayout` and calls the private constructor with all sixteen views in a fixed positional order.

The problem is the naming, not the logic. The fields are `titleView`, `subtitleView`, `summaryView`, `infoView`, and `detailOne` to `detailTen`. The IDs behind them are just as generic: `info_title`, `info_subtitle`, `summary_view`, `info_view` and `detail_one`…`detail_ten`. The exception is `detailSix`, which is looked up as `value_six`; that looks like a slip that nothing catches.

The card actually shows a customer record. I want each field named for what it displays:
- `name`
- `companyRegistrationNumberLabel` and `companyRegistrationNumber`
- `address` and `addressLabel`
- `zipCodeCity`
- `cellPhoneLabel`, `cellPhone`, `phoneLabel` and `phone`
- `emailLabel` and `email`
- `consentOptIn` and `consentOptOut`

Each gets a matching `customer_*` ID, and the columns become `customer_left_column` and `customer_right_column`. That also removes the odd `value_six` lookup.

I considered keeping the placeholder names and adding comments or a separate mapping. I reject that, because the class's whole job is to give callers typed, named handles. I also considered reordering the parameters so each label sits next to its value, for example moving `addressLabel` up beside `address`. I'm keeping the existing slot positions instead. Slot four stays the left column, slot six stays the right column, and the new `addressLabel` takes the last slot where `detailTen` was. With fourteen same-typed `TextView` parameters, a swapped argument compiles but silently binds the wrong view. Keeping positions one-for-one makes the field declarations, constructor parameters, assignments and the final constructor call easy to check against each other.

A few things stay as they are:
- The lookup order and nesting are unchanged. Only the identifiers change, so the first-missing-view reporting behaves as before.
- The comment about the root cast still holds. A non-`ConstraintLayout` root still throws `ClassCastException` after every child has been found.

Several things change alongside this class:
- The card's layout XML has to declare the new `customer_*` IDs, or every `bind` call will fail at the first lookup.
- Every caller that reads `titleView`, `detailOne` and the rest needs updating. I'll search for those usages rather than assume where they live.
- The sibling bindings get the same treatment in the same pass so the naming stays consistent: `ConstraintDetailBinding` moves to contact and consent names, and `FormCardBinding` and `FormDetailBinding` get descriptive field names in place of `input1`, `frame1`, `spinner1` and so on.

A test should inflate the real layout, call `bind`, and assert that each public field holds the view with the expected `R.id`, for example that `phone` is not `phoneLabel` and `consentOptIn` is not `consentOptOut`. That catches any transposed constructor argument. A second test should remove one view and check that binding fails and reports that view's ID. A third should check that a root that is not a `ConstraintLayout` still fails with the class cast.